The control panel's menu fields have names like `_personalityMenu`, `_soundMenu` and `__soundMenu`. From the name alone you cannot tell which menu sits in the menu bar and which copy goes into the popup menu. The popup menu, the config loader and the tests all reach these fields. They should get names that say what each menu is for, so that code using them is readable and hard to mix up.

Right now ControlPanel builds a "Personality" menu for the options menu and a second one in `_personalityMenu`. For sounds it builds `_soundMenu`, added to the menu bar `mb`, and `__soundMenu` with the label "Sounds ". MainJPopupMenu takes `_personalityMenu` and `__soundMenu` into the popup, since a Swing component can have only one parent. ConfigFileManager clears and fills all of these menus when it loads personalities and sounds. The underscores hide this split, so it is easy to fill or clear the wrong one. I'll rename them `popupPersonalityMenu`, `soundMenu` and `popupSoundMenu`. That makes the popup-versus-menu-bar role clear. This is a pure rename: labels, structure and behaviour stay the same. The "Sounds " label with a trailing space stays as it is.

Since these are package-visible fields, every reference has to move with them. That covers MainJPopupMenu, where I'll also rename its own `_soundMenu` field to match, plus ConfigFileManager and JobsTest. SwingChat already has its own `soundMenu`, but that field is separate from ControlPanel's, so the names don't clash. The existing tests should keep checking the same labels and behaviour through the new names. I should also search the project for any other use of the old names.